When a user without WeChat bound tries to spin the lucky wheel, they are asked whether to bind WeChat. Confirming today only opens the WeChat app, and no binding ever happens. Confirming should have WeChat sign the user in, and the account should actually end up bound.

Right now `UIHelper.longWx` just calls `openWXApp()` on the API from `MyApp`. That launches WeChat, but no auth request is sent, so no code comes back for us to bind. The wheel's "是否现在去绑定微信？" dialog promises a binding and cannot deliver one. The fix is to send a `SendAuth.Req` with scope `snsapi_userinfo` and state "bind". WeChat then returns a code to `WXEntryActivity`, and the bind call should happen there. The state lets that callback tell a bind apart from other auth flows. I still need to check that `WXEntryActivity` really reads state "bind" and calls the bind endpoint with the code. On success it should show "绑定微信成功".

The wheel test needs to change too. It should assert that the last WeChat call carries a `SendAuth.Req` whose state is "bind", not `openWXApp`. It should also confirm that the spin count stays at "还剩1次". It then fakes WeChat returning a code through `AcctJobsTest.wechatAnswers`, which must stop being private. Finally it checks the toast and that the user's stored openId now starts with "wx_wheel".